When a CmsSigner adds a parallel (or serial) signature in detached mode and the existing signature is supplied as a File through setEncapsulatedContent, the earlier signature is not what gets sent. The only thing used is the alternate in-memory content. Users who keep their .p7s on disk should be able to add a second signer the same way they can with in-memory bytes.

In CmsSigner the detached branch already resolves the content properly. If encapsulatedContent is non-null it reads the file with Files.readAllBytes, and otherwise it uses encapsulatedContentAlt. The block right after it, guarded by parallelSignature || serialSignature, then overwrites the external content with encapsulatedContentAlt alone. With a File-based input that field is probably null, so the request carries no previous signature and the parallel signature cannot be built. The fix is to make that block use the same File-or-alt expression. I'm not restructuring the branch or dropping the second set, because serial and parallel signing may reach that point without the detached flag, and I want the least behavioural change.

The test adds a detached case to parallelSignatureAddsASecondSigner, using a @TempDir folder. It writes a detached text signature to metin.p7s and configures a third signer with parallel and detached set, the file as encapsulated content, and TEXT as external content. It asserts that the result has no signed content and that BouncyCastle verifies two signer infos against TEXT.